The delayed-exit timer field in Game is named `shootdowntimer`, a misspelling of "shutdown" that reads as if it relates to shooting. Rename it to say what it does, counting down to an app exit, so readers are not misled and searches for "shutdown" find it.

Game keeps a private float, `shootdowntimer`, that starts at 0. In render(), after super.render(), a positive value is reduced by Gdx.graphics.getDeltaTime() every frame, and Gdx.app.exit() is called once it drops to zero or below. The behaviour is fine. The name is the problem: "shootdown" suggests gameplay rather than shutting the app down. I'll rename the field to `shutdowntimer` everywhere in this class. The guard condition, the per-frame decrement, the <= 0 check and the exit call all stay exactly as they are, and so does the comment above them.

Because the field is private, only code in this class can refer to it. Any method here that sets the timer, perhaps in a part of the class I haven't gone over yet, has to get the new name too, and the compiler will flag any I miss. Nothing changes at runtime, so this doesn't need a new test. A compile and a quick manual check that a delayed exit still fires should be enough.